The small Runnable helpers around NativeDialog still use unclear field names like val$text and constructor parameters like str and i. This makes them hard to read and maintain. Give every field and parameter a name that says what it holds, and keep the behaviour exactly as it is.

SetEditTextRunnable stores the string it is given in a field called val$text, and its constructor parameter is called str. When run, it logs "setEditText: " with that value and casts NativeDialog.sNativeView to EditText to set the text. The `$` form is legal Java but is unclear to read, and str says nothing about the value. The sibling runnables have the same problem: SetDialogMessageRunnable, CaptureImageRunnable, AppLauncherRunnable and SetHandlerRunnable. NativeDialogPositiveTask already has a field called text but takes a parameter called s. I want one naming rule applied to all of them.

I name the field text and the constructor parameter text as well. The constructor assigns this.text = text, which matches the style I'm giving the others. A shorter parameter name would save the `this.` prefix but would break that consistency. The fields stay package-private and final. If anything else in the package reads val$text directly, it will no longer compile, so I still need to search for those reads.

Nothing changes at runtime. The log text, the cast, and the requirement that InitEditTextRunnable has already made sNativeView an EditText all stay as they are. For a test, it is enough to check that the project still compiles and that setText receives the string given to the constructor.